Log calls across the app are tagged with hard-coded personal strings such as "syl-fragment", "syl-activity" and "syl". So many screens share one tag that logcat filtering cannot isolate a single screen, and the strings mean nothing to anyone else on the team. Each class should log under a consistent, meaningful tag, with the message texts unchanged, so that logs are easier to filter and maintain.

In CollectOilRecordsFragment, the survey and record callbacks log success and failure under the literal "syl-fragment". Other fragments use the same literal, so a logcat filter on it mixes many screens together. I want each Log call to use TAG. In the other fragments and in MainActivity this is a plain TAG reference, which probably resolves to a per-class constant or one inherited from BaseFragment or BaseActivity. That still needs a check before I rely on it, because if TAG is missing in a class that file won't compile. AboutUsFragment uses App.TAG instead, probably because its calls sit inside an anonymous OnClickListener. I prefer a named constant over a new, less personal literal, because a constant keeps the tag in one place.

Only the tag argument changes. The message texts, the errcode checks, showError/showContent and the loadRecords call keep their current behaviour, so the user-visible flow stays the same. I'll search the project for any remaining "syl" literals, since more files change than the ones I've looked at. MissionInfoFragment also swaps the magic 0xf for Linkify.ALL, a readability tweak in the same spirit. Unit tests add little for log tags. The real checks are that every touched file compiles and that logcat shows the expected tag when the survey or record requests succeed or fail.